The coach-invite screen in circle creation doesn't wire its invite-code request the way the shared request class expects. The request never says what kind of result it returns, so the invite code probably doesn't come back as usable text. The request should declare a plain-text result so the fetched code appears reliably. The navigation bar's right button should keep working.

Right now `requestInviteCode` builds an `ApiRequest` with `CoachInviteCodeListener` as the response handler and attaches `CoachInviteErrorListener` through `setErrorListener`. It never calls `setResultType`, so `ApiRequest` probably has no type to decode the body into, and the listener never gets a clean string. Other screens like `CircleListAct`, `GuestJoinCircleAct` and `WebAct` are being moved to state their result type explicitly, and this screen should follow. I'll give it a string result type and a response listener that takes text. The error listener goes away, so failures fall back to the request's default error handling, and that needs a look. I'm not touching caching (`setShouldCache(false)`) or the tag.

The right-button listener on `navigationBar` becomes a click listener that probably closes the screen. `UserSettingAct` shows the bar now takes a plain `View.OnClickListener`. A test should check three things: the request carries a string result type, the code from a successful response reaches the view, and tapping the right button still does its job.